Toast calls across the app pass a bare 0 as the duration argument to MyApplication's toast helper. That gives no hint of how long the message shows. The duration should be expressed with Android's named Toast duration constant, so readers and lint can see the intent.

In IMRecordActivity, the search action checks whether editContent is empty. If it is, the handler shows "请输入关键字" through MyApplication.getMyApplication().toast(..., 0) and returns false. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so replacing it with the constant keeps the same duration and makes the call say what it means. I am not wrapping the helper or adding a short-toast overload. The helper probably forwards the int straight to Toast, and the plain constant is the least invasive and most obvious fix.

This file needs the android.widget.Toast import. The same change applies to other callers, such as VoicePreActivity, MockTimeService and EditNoteActivity. I should still sweep for leftover literal 0s. The "已有相同分组名" call in CreateFriendGroupActivity appears to still pass 0 and needs a look. There is no behavior change, so the only test is that the empty-keyword search still shows the short toast and does not run a search.